The share, answer and answer-question fragments keep one-use local variables, such as `str`, `tempString` and the misspelled `mesage`. Each holds a value only to pass it on the next line, which adds noise when reading these screens. Please inline these temporaries so the code reads more directly, with no change in behaviour.

In CMShareFragment, two branches build HTML the same way. They take `stringBuilder.toString()`, replace "\n" with "<br>", store the result in a local `str`, and then pass `str` to `Html.fromHtml` before `textView.setText`. The existing comment explains why the newline-to-br step is there: `Html.fromHtml` treats newlines as spaces. That step has to stay exactly as it is. Only the intermediate variable goes. I nest the expression directly inside the `Html.fromHtml` call.

I considered pulling the duplicated code into a small helper. The request is only to drop the one-shot locals, though, so plain inlining keeps this a purely cosmetic cleanup. The companion fragments get the same treatment. In the tag loops, `tempString` is folded into `list.add`, and `mesage` is folded into `showToast`. Evaluation order and calls are the same, so behaviour does not change. No new test is needed. Any existing check that multi-line text still renders with line breaks should still pass.